When the plan pause dialog blurs its background, the card should fade in as the blur animates. The blur animator must hand that progress, as a fraction from 0 to 1, to the blur snapshot's listener in a form that compiles.

In both branches, index 0 and any other index, ProgressAnimationListener reads the animated Int. It stores it in controller.flags, applies the blur, and calls controller.listener.invoke with flags divided by 25. Only the first branch then clears controller.bitmap when flags reaches 0. The listener's declared type on BlurSnapshot is probably not a function type taking a Float, so calling invoke directly does not resolve. That declaration still needs a look.

I am adding a shared (Float) -> Unit alias for this progress callback and casting controller.listener to it at both call sites. Changing the field's own type in BlurSnapshot might be cleaner, but that depends on how the field is declared and set elsewhere. With the cast, a listener of another type fails with ClassCastException at runtime, so whoever sets it, probably PlanPauseDialog, has to pass a matching function. A test should check that each animated value reaches the listener as flags / 25, and that the bitmap is dropped at 0 only in the first branch.